The temperature chooser widget's API is being renamed. Its current-temperature field and its display-refresh method get new names so they read consistently with the widget's other members. TemperatureChooserLayout still uses the old names and no longer compiles. It needs updating so that the heating and cooling choosers keep being configured and refreshed exactly as before.

TemperatureChooserLayout configures its two chooser children according to the system type. For HeatSystem or HeatCoolSystem it fills in the heating chooser. For CoolSystem or HeatCoolSystem it fills in the cooling chooser. Each chooser gets fresh Temperature copies for its current, minimum and maximum values, plus its ThermostatMode. The layout then asks the chooser to refresh and makes it VISIBLE. The chooser class has renamed its current-temperature field to `temp` and its refresh method to `updateUi`, so the old accesses to `temperature` and `updateDisplay()` break.

This is a pure rename at the call sites. I keep copying each argument into a new Temperature instead of storing the caller's object, and I keep the assignment order, mode values and visibility handling as they are. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after configuration each visible chooser holds values equal to the inputs but not the same instances, has the correct mode, and has refreshed its display.